Adding a locale to a bundle source's cached-locale list through addCacheSupportedLocale loses any locales added earlier, because each call starts again from the common locale set. Preloading also ignores the configured list. Added locales should accumulate and actually be preloaded, so the cache reflects what was registered.

In ResourceBundleJsonSource, addCacheSupportedLocale builds its new list from LocaleUtil.getCommonLocales() and appends only the one locale. Each call therefore replaces everything registered before it, and its own Javadoc even admits that. The preload step that wraps bundles next to the fallback locale also iterates LocaleUtil.getCommonLocales() directly, so whatever sits in cacheSupportedLocaleList never affects what gets preloaded. I'll have addCacheSupportedLocale start from getCacheSupportedLocaleList(), add to that, and set it back. I'll point the preload loop at this.cacheSupportedLocaleList and update the Javadoc to match. I'm not patching LocaleUtil to merge lists, because ownership of the configured list belongs here.

I'm assuming getCacheSupportedLocaleList() returns a fresh ArrayList copy. If it returns the live field, the add mutates in place before the set call, so I still need to check that. I also need to confirm cacheSupportedLocaleList is initialised before preload runs, probably from the common locales. The existing null and contains checks still guard against nulls and duplicates. A test should add two distinct locales and assert both remain in the list, and that the fallback locale is still skipped during preload.